When you pick a layout for a photobook in the customize screen, only the current page changes. A photobook's template is meant to apply to the whole book, so choosing one should restyle every page. The wall calendar is the product whose months each take their own layout, and a layout chosen there should stay on that one month. The per-page behaviour needs to move from the photobook to the wall calendar. The customize tests should check both sides: a calendar month keeps its own layout, and a photobook template changes a page other than the one in view.

At the moment `Utils.hasLayoutPerPage` returns true only for `Constants.ProductIds.PHOTOBOOK`, and its doc comment calls the photobook the product whose pages each take their own layout. Because of that, picking a layout in a photobook touches only the page being viewed. That is the wrong behaviour: a photobook's template is a choice for the whole book. The wall calendar is the product that needs per-page layouts, since each month is a page of its own. The fix is to make the predicate test for `WALL_CALENDAR` and to update the comment so it says why. I'd rather fix the predicate than add special cases where it is used, because callers probably already branch on it. Any other caller of `hasLayoutPerPage` still needs a look to make sure it expects the new meaning.

The tests in `ActivityCustomizeProductTest` have to follow. The calendar test already clicks `textview_layout` and picks the second option on a month, then expects two layers. I'll add a comment there and also assert that space 2 still has one image layer, which proves the choice stayed on that month. The photobook test currently picks a layout on page 1 and expects space 3 to have one image layer, which checks the old per-page behaviour. I'll rename it to `photobookSkipsPagesTemplateAndBackConfirms`. It will go back to the cover, pick the template there, and assert that space 3, a page not on screen, now has two image layers. Then it waits for the book to fill again before the back press and the leave confirmation. The old step that dismissed a dialog with the negative button goes away, because the new flow doesn't bring up that dialog. The rest of the test stays as it is: back on the cover asks to confirm leaving, and it then returns to photo selection.

There is an edge case. After a whole-book template change, pages gain image layers that start empty, so the test has to wait for them to fill before pressing back. Otherwise the confirmation could race with the filling.

Separately, the local `photo(int)` helper is to be deleted and replaced by a static import of `TestSupport.photo`. That lets the `Uri` import go as well. I'm assuming `TestSupport` provides an equivalent helper; if it doesn't, it needs to be added there.